The X5 web screen misbehaves in several ways. A failed image or script replaces the whole page with the bundled error page. Tapping through to the payment result page does not reliably lead home. Closing a JavaScript confirm with Back leaves the page waiting for an answer forever. Any key, even volume, drops out of fullscreen video. Photos picked for a page's file input never reach the page, and cancelling the picker can break later picks. Bridge calls that open dialogs can run off the main thread. Each of these should behave as a user expects.

Today `onReceivedError` in the X5 web view client loads the bundled 404 page for every failed request, whatever it was for. One missing image therefore wipes out a page that loaded fine. The fix is to show the error page only when `request.isForMainFrame()` is true. The existing test's proxy request always answered true for `isForMainFrame`, so it could never catch this. I'll turn that proxy into a helper that takes a path and a main-frame flag. The test sends a subresource failure first and checks the URL is still the index page, then sends a main-frame failure and expects the 404 asset.

In `shouldOverrideUrlLoading`, the `intfapp/pay/showresult.do` branch loads the index page but never sets `flag`. So it probably returns false and the web view goes on loading the result page as well. Setting `flag = true` there settles it. The test loads a notice page, asks the client to handle a showresult URL, and expects true with the index page as the current URL.

The confirm dialog calls `result.confirm()` or `result.cancel()` from its buttons only. Dismissing it with Back calls neither, so the page's JavaScript stays blocked. An `OnCancelListener` that calls `result.cancel()` covers that path. I prefer it to making the dialog non-cancelable, because Back should still work. The test drives `onJsConfirm` with a recording `JsResult`, presses back on the latest dialog, idles the looper and expects "cancel". In `onKeyDown`, `inCustomView()` alone sends any key to `hideCustomView()`. I'll also require `KEYCODE_BACK`. Volume up must leave the video fullscreen, while Back returns true, leaves custom view and fires the hide callback.

The file chooser is the subtle one. The picker is a separate activity, so when the user returns, the screen restarts before `onActivityResult` arrives. In `SimpleView` an `onRestart` override calls `clearmUploadMsg()`, which answers the page with null first. The real result then has no callback left to use. `X5SimpleView` probably has the same override, and that needs checking. I'll drop it. The no-selection branch, which currently just logs and returns, then has to call `clearmUploadMsg()` itself. Otherwise a cancelled pick leaves the callback pending, and the web view ignores later file inputs. Files that don't exist should be skipped, not left as null slots in the array. The test runs this order with an `ActivityController`: pause, stop, restart, then `onActivityResult` with request code 520, then resume. It does two rounds, one with a real photo and one cancelled. It expects exactly two answers, the photo's URI first and null second, and clears `MPhoto` afterwards.

Methods on the `app` bridge object are called by the page on a bridge thread, not the main thread. `logout`, `wxpay` and `startShowImageActivity` build dialogs or start payment right there. Wrapping their bodies in `runOnUiThread` is the least invasive fix. Marshalling each call through a Handler would also work but adds plumbing for no gain. The test helper `app()` currently invokes the method directly on the test thread, which hides the problem. I'll run it in a `FutureTask` on a thread named "JavaBridge", wait for the result, and then idle the main looper. That way any posted UI work runs before the assertions.

The other changes travelling with this (`urlRoot` on https, the doubled `super.onResume()`, `wv.destroy()` in `onDestroy`, canonical-path checks in `FileHelper`) don't need new assertions in this class. The existing menu and reload tests should keep passing as before.